The shared screen test helpers fall short for the new "Mine" screen tests. Waiting never lets delayed main-thread work run, so screens that load or react after a delay never settle. Clicking by label misses buttons whose text has surrounding whitespace. Both helpers should handle these cases.

Right now `idle` polls by calling `looper.idle()` on the shadowed main looper, checking `until()`, then sleeping 10 ms of real time until the deadline. `idle()` only runs tasks that are already due, and the sleep does not move Robolectric's clock. So anything posted with a delay never runs, however long we wait: debounced clicks, deferred UI updates, probably some library timers. Switching to `idleFor(Duration.ofMillis(10))` advances the looper clock 10 ms on each pass, which roughly tracks the real wait. I prefer this to running the queue to its end, because a repeating or animating task could loop forever or jump the clock far ahead. I need to add the `java.time.Duration` import. Advancing the clock probably also matters for PictureSelector's click throttle, and its `DoubleUtils.lastClickTime` now has to be reset in TestApp between tests.

In `click`, the `TextView` match compares the raw text. A label padded with spaces is shown but never found. I will trim the view's text and leave the caller's string as it is. A test should pin down that tapping a padded label such as "我的" works, and that a screen which only updates after a delay passes its `idle` condition.